Several livescore classes carry misspelled or meaningless names, such as the venues adapter called "Veneus", a schedule adapter called "Schee", a model called "MClass1", and a method called finId. These make the code hard to read and search. The names should be corrected to say what each thing is, with no change to how the app behaves.

The Venues activity builds a hard-coded list of VenuesModel entries, finds the RecyclerView and hands the list to an adapter whose class name is misspelled. That adapter class is being renamed to VenuesAdapter, together with its constructor and its generic ViewHolder reference. So this activity's import, its field type and the constructor call all have to follow, or it will not compile. I am keeping the layout id veneusRecylerView as it is. Renaming it would mean editing the layout XML too, which is a separate change. While here, I am dropping the redundant (RecyclerView) cast on findViewById, since the generic return type already infers it. ScoreActivity gets the same cleanup.

The same pass covers ScheeAdapter/MClass1, which become ScheduleAdapter/ScheduleModel, along with finId and setUpRecylerView. Any other file that still uses the old names still needs a look, and so do manifest or XML references if they exist. Behaviour should stay identical. A useful check is that the project builds and the venues screen still shows the same hard-coded entries in order.